The customer support section on the bike home sheet still pulls its string resources from a separate resources2 helper and its colors and typography from RenbezaStyle. The rest of the code is moving to Compose's standard stringResource and to the RenbezaTheme accessors, so this file no longer fits. It should use the same imports and theme entry point as its neighbours, while looking and behaving exactly as it does now.

HomeCustomerSupportSection draws three RenbezaText rows: customer center, the one wired to onClickIxvoLin (the name is unclear), and neglect report. Each row has throttledClickable and 7.dp vertical padding. Their colors and text styles come from RenbezaStyle.colors.neutral1 and RenbezaStyle.typography.body1. Strings resolve through resources2.stringResource with BikeStringIds. The file already imports RenbezaTheme, so the theme object used elsewhere is in reach. Nearby code, such as the new coupon screen, reads RenbezaTheme.colors and RenbezaTheme.typography and uses androidx.compose.ui.res.stringResource. I'll swap the stringResource import for the androidx one, drop the RenbezaStyle import, and change the six color and style references to RenbezaTheme. I won't wrap or alias RenbezaStyle, because that would keep two ways of reaching the same theme values.

One thing still needs a look: the androidx stringResource expects an Android resource Int. I need to confirm that the BikeStringIds entries used here are real R.string ids and not a custom type that resources2 handled. I also have to check that RenbezaTheme exposes neutral1 and body1 under the same names. The home screen's imports are moving to a presentation.home package, so the package declaration in this file probably needs to match. A screenshot or UI test should confirm that the three rows keep the same text, color, typography and click handling.